The view-binding classes in the app look up their child views through a project-local helper, ChildViewFinder. That helper is imported from different packages in different files, and in some files it is called through different methods. The bindings should instead use the standard AndroidX view-binding lookup, so they behave the same as normal generated bindings and no longer rely on an ad-hoc helper. Each binding class, including ComposeMailNewBinding, should keep its current fields, its checks for missing views and its error reporting. Only the source of the lookup should change.

ComposeMailNewBinding's bind method runs through a labeled missingId block. For each required ID it first sets id, then asks ChildViewFinder.findChildViewById for the view under rootView and casts the result to the declared type. On null it breaks out of the block so the ID can be reported. The root itself is cast straight to DrawerLayout without a lookup. topdivider is kept as a plain View with no cast. ChildViewFinder is imported from a views package here. CommunicationPopupBinding imports it from j instead, and ActivityNeedHelpRegBinding calls a method named find rather than findChildViewById.

So there are several helper variants doing one job. That is the real need: the project already depends on androidx.viewbinding, and CommunicationPopupBinding imports ViewBinding from it. ViewBindings.findChildViewById is the standard static lookup that generated bindings use. It does the same child search and returns null when nothing matches. Using it everywhere removes the inconsistency and makes these classes read like ordinary generated code.

I could instead fix the helper's package and method names so every file points at one ChildViewFinder. That would still keep a local copy of library behaviour that someone has to maintain. Switching to the library call is the smaller long-term cost. In this file the edit is mechanical. I replace the import of views.ChildViewFinder with androidx.viewbinding.ViewBindings and change each call site. The explicit casts stay as they are, including the LinearLayout, RelativeLayout, NavigationView, EditText and TextView ones. The uncast View for topdivider stays too. Each id assignment stays before its lookup, so a missing view still reports the right name, and the DrawerLayout cast of rootView does not change.

Edge cases are about types. A view whose ID exists but whose class differs from the declared type throws ClassCastException, not the missing-view error, whether the cast is explicit or comes from generic inference. That stays true after the switch. Other files need matching edits. ActivityNeedHelpRegBinding's find calls become findChildViewById. CommunicationPopupBinding drops the j-package import and also picks up the de.hdodenhof CircleImageView in place of Util.CircleImageView. ActivityDefaultDraftBinding still refers to com.hindimatrimony.R for the toolbar ID, and that reference should point at com.seldenor.R along with its comment. Before removing any ChildViewFinder class I still need to check the remaining bindings and any other callers. I also need to confirm the build pulls in a viewbinding artifact new enough to provide ViewBindings.

A test should inflate compose_mail_new and check that bind returns non-null fields for every listed ID, with composeDrawer being the root. A second case should remove one required view, for example progress_msg. It should check that bind throws the missing-view exception and that the message names that ID and not the previous one. That confirms the id-before-lookup ordering still holds with the new lookup.